The stage HUD code is hard to read and maintain because it calls the graphics library through short, unclear names: single-letter imports such as g1.Color or n1.Group, knob calls like H0() and R0(), and a save call written as b1.i_2.e.e(...).r(...). Nobody can tell from these what a line does without looking it up. The HUD should use the library's normal, readable names for colours, groups, JSON, knobs and file access, alongside the other actor classes that get the same treatment. Nothing should change at run time: bars, label colours and the saved run must behave exactly as they do now.

StageView is a BaseGroupActor that also implements Json.Serializable, and it drives the player's health, flash and experience bars, the boss bars, the labels and the saving of a run. Today every library touchpoint goes through names whose meaning is unclear. The imports are g1.Color, h1.TextureRegion, n1.Group, n1.Touchable, r1.Json and r1.JsonValue. The knobs are sized with H0() and R0(). Label tint is set with color.h(...), highlighting uses Color.e, and the run is written to disk with b1.i_2.e.e("save.json").r(json, false). From the call sites it is clear what each one must be. H0() is read as the full length that the bars scale from, so it is the knob's maxValue, and R0(...) sets the drawn length, so it is setValue. The four-argument h on a colour is set(r, g, b, a). The save chain turns a file name into a handle and writes a string with append false, so it is Gdx.files.local("save.json").writeString(json, false).

The fix is to use the standard com.badlogic.gdx packages and member names. I could wrap the odd calls in small helper functions inside StageView, but that would only hide the problem in one file. LoadingView, AbstractWeapon and AbstractPlayer use the same knob, JSON and actor calls. Using the library names directly keeps every class consistent, and anyone who knows libGDX can read them without a lookup. I still need to check that TexturedKnob actually exposes maxValue, value, visualValue and setValue, probably from a progress-bar base class, before relying on them here.

The arithmetic has to stay exactly as it is. updateHealthKnob still computes healthKnob.maxValue * health / maxHealth and gives that one value to both flash and health knobs. updateExperienceKnob still scales by experience / needToLevel. The boss path still computes bossHealthKnob.maxValue * currentScale / initialScale, sets both boss knobs and calls onBossDefeated when currentScale <= 0. The existing comments on a zero needToLevel and on resetScale ordering describe these formulas and still hold, because only names change. Member calls I have not mapped yet, such as L0 on the damage labels, stay as they are for now rather than being guessed at.

For the save, the file handle must be local storage and writeString must get false so each save replaces save.json instead of appending to it. The Json().toJson(run) call and the RESUME setting that follows stay in the same order. The Gdx import is new and has to be added next to the Color import. Color.WHITE replaces Color.e in highlightLabels. setLabelAlpha must still put alpha into all four channels, which fades labels toward black as well as making them transparent.

Other files follow the same pattern. LoadingView moves to visualValue, value, maxValue and setValue, and its Z/l/u overrides become remove, act and draw. AbstractWeapon's e/g become write/read with writeValue, get, getFloat and getInt. AbstractPlayer gets Vector2, Circle, findRegion, regionWidth and regionHeight, and rotation. The overrides are the risky part: if an override name does not match the base class, the method does not compile, so the compiler is my main check and every override has to be checked against the real base class.

A test should pin down the behaviour, not the names. After updateHealthKnob(50, 100), both flash and health knobs should sit at half of maxValue. After resetScale(200) and then setting the scale to 50, both boss knobs should be at a quarter. Saving twice should leave save.json holding one JSON run, not two run together, and the RESUME setting should be true. setLabelAlpha(0.5f) should give every label the colour (0.5, 0.5, 0.5, 0.5), and highlightLabels should make every label white.